In CSRecommendFavoriteAct, the "my favourites" page asks for record type 2, so it shows something other than the people I follow. It should list exactly whom I follow, matching the separate following list, so the two screens agree.

The adapter maps each page position to a record type. Position 0 asks for type 3 (mutual friends). Position 1 asks for type 2. Other positions give -1 in friends mode and 1 otherwise (new follows). Page 1 is meant to be "my favourites", meaning the people I follow. The following list, which FriendFocusFragment loads, probably uses type 1 for that relation, so type 2 returns a different set and the two screens disagree. The fix is to return 1 for position 1 and correct the class comment, rather than add a new type or a special case in the fragment. Type 1 also serves the new-follows page outside friends mode. I still need to check that the API really treats 1 as "I follow" and that sharing it with new follows is intended.

No other files change, though wherever the type is consumed still needs a look. A test should assert the type for each position in both modes: position 0 gives 3, position 1 gives 1, position 2 gives -1 in friends mode and 1 otherwise.